The locate command still talks to the engine through the old record-store vocabulary: record store, locate and range rules, saved and active range sources. The neighbouring commands and tasks (range command, base locate task, locate-all task, locate task) are moving to the primary-block API. The locate command needs to follow, so it builds against the same engine surface and swaps sources the same way the range command does. Otherwise the locate path diverges from range and locate tasks, or no longer compiles.

Today `LocateCommand` does three things. It picks its rule set from `isLocating()`, choosing locate rules or range rules. When no filter exists yet, it builds one from the record store's `resolveView`, but only if the store or the locate source is searching, or screen flag 634 is set, and a locate was requested. Otherwise it falls back to `super.createRecordSet()`. In `execute`, if the engine is active and has a store, it switches to the saved range source, runs the filter, sets `locateFlag` from whether the filter set is null or zero, and switches back to the active source. The record-store calls among these go through accessors the sibling commands are dropping.

I'll map each call onto the primary-block API the same way `RangeCommand` does. `getRecordStore` becomes `getPrimaryBlock`. `resolveView` becomes `locateAndGetCache`, with the same blocking flag, `ByteValue(true)` and LOCATE|RANGE modes. The saved/active range-source swap becomes `setController(cursor)` before `super.execute()` and `setController(locator)` after, so both commands bracket execution identically. The searching checks become `hasChanges()` on the primary and container blocks. The rule-set choice becomes descending versus ascending plan, keyed on `needsRefresh()`, which also becomes the guard in `execute`.

The part I'm least sure of is whether `needsRefresh()` really matches both `isLocating()` and `isActive()`. Two different predicates collapse into one, so I still need to check that in the engine. A test should cover both branches of the filter guard, including flag 634 alone, and the `execute` guard with a null primary block. It should also confirm that the controller is back on `locator` after execution and that LOCATE_NOT_FOUND comes back when the filter set is zero.